The setup code that fills the start and end time fields with today's date builds its label from a second Calendar and five single-use local variables. This makes a simple label hard to read. It should be compact, and the text shown to users must stay exactly the same.

Right now the code assigns the `calendar` field with Calendar.getInstance(). It then creates another instance, `mCalendar`, and copies year, month plus one, day, hour of day and minute into `y`, `M`, `d`, `h` and `m`. Those are concatenated into the "公历…年…月…日 h:m" string, which is set on both `startTimeText` and `endTimeText`. Each local is used once, so the extra names only add noise. I'll keep a single local Calendar, renamed `now`, and read its fields directly inside the concatenation. The month still needs the +1 offset, and it has to stay in parentheses so it adds and isn't concatenated as a string.

I could reuse the `calendar` field instead, but it is probably changed later by the date pickers. Keeping a separate local avoids tying the label to that state. All fields still come from one instance, so the snapshot stays consistent even across a minute boundary. A test should fix a time and check that the label text matches the current output character for character.